The ads code imports its reactive types from unclear short package names such as cc, db, gb and hb, not from RxJava's io.reactivex packages. That hides what BehaviorProcessor, Flowable, AndroidSchedulers and Disposables are. Imports should point at the real RxJava and RxAndroid packages.

This file is in app.ads and drives a MaxInterstitialAd. It imports BehaviorProcessor and PublishProcessor from cc, Flowable from db, AndroidSchedulers from gb, and Disposable and Disposables from hb. The class names match RxJava 2's, but the packages are short and unclear. A reader cannot see where these types come from, and tooling cannot point at the library. I want each import to come from its RxJava home: io.reactivex.processors for the processors, io.reactivex for Flowable, io.reactivex.android.schedulers for AndroidSchedulers, and io.reactivex.disposables for the disposables.

The simple names stay the same, so the class body should need no edits. I leave the method calls alone and fix only the packages. The same move is being made in AdMobInterstitial and other files, and it has to land across all of them together so the shared types still match. After the switch, the file should compile against RxJava 2 and RxAndroid. A test should confirm that the interstitial load and show streams still emit through the main-thread scheduler.